When the phone screen turns back on, the VPN stays disconnected even if the user has enabled auto-reconnect in settings. Users expect the VPN to come back on its own when they wake the device, so that their traffic is not left unprotected without their noticing.

StatusReceiver already listens for Intent.ACTION_SCREEN_ON. For that action it only logs "on screen on" and then runs the ad logic aimed at non-pro users. It also imports StopVpnEvent, which suggests it already uses EventBus to tell the VPN side to stop. Nothing in this branch looks at the auto-reconnect preference, so waking the screen never tries to bring the tunnel back. The fix is to check PreferenceHelper.getBoolean(PreferenceHelper.SETTINGS_AUTO_RECONNECT) first and, if it is set, post a start event on the default EventBus. That keeps the receiver decoupled from the service, the same way the stop path is decoupled.

The event class does not exist yet, and a subscriber that actually starts the VPN has to be added, probably in MainActivity or the VPN service. That handler also needs a look for the case where the VPN is already connected, because the screen comes on many times a day and a reconnect should not be triggered needlessly. The ad logic in this branch should keep running as before. A test should pin down three things: a start event is posted on screen-on when the setting is true, nothing is posted when it is false, and other actions post nothing.